The field base class for typed property fields still overrides the untyped parse and serialize from the tasty library, so every subclass receives a raw DataHelper and an Object and has to cast them itself. Subclasses should instead get the typed object plus the project's own source and JSON builder types directly, so the casts stop being repeated in every field.

Right now TwBaseObjectField extends PropertyField and declares abstract parse(DataHelper, Object) and serialize(Object, DataBuilder). That means its generic T is only used for the getter and setter, and every concrete field has to downcast the source, the target and the builder on its own. The TwField interface is being reshaped to carry typed parse(SourceHelper, T) and serialize(T, JsonObjectBuilder), with default methods that forward the untyped Field calls to the typed ones. So the simplest move is to have this base class implement TwField<T> and redeclare its abstract methods with the typed signatures. It should not keep the untyped overrides here, because those would shadow the interface defaults.

The forwarding cast of the object to T is unchecked. If a source that is not a SourceHelper, or a builder that is not a JsonObjectBuilder, comes in, it fails with a ClassCastException at the default method instead of inside each field. Every existing subclass has to switch to the new parameter types and drop its own casts. I should check that PropertyField does not declare a conflicting concrete parse or serialize, since that would beat the interface defaults. A test should call the untyped Field methods on one concrete field and confirm that both parsing and serializing reach the typed implementation.